Each activity that loads a Facebook native banner ad gives a different name to the one-slot LinearLayout holder it hands to its listener: adChoiceContainers in some, adLayouts or adView in others. Readers cannot easily tell these are the same thing. They should share one consistent, accurate name.

In TrackerHistoryDetails the native banner setup creates a one-element LinearLayout array called adChoiceContainers. It passes that array to TrackerNativeAdListener along with the card, the NativeBannerAd and the NativeAdLayout. HistoryActivity, CurrentAddressActivity and MobileNumberLocationActivity do the same thing but call the array adChoiceContainers, adLayouts and adView. HistoryActivity's comment says the listener stores a container into the slot from its callback. "adChoiceContainers" probably names only one use of the slot, and the singular "adView" suggests a single view instead of an array. I'm settling on adViews everywhere, since it reads as a holder of ad views.

This is only a rename of a local variable. The array size, the argument order, the listener types and the load config all stay the same, so behaviour cannot change. I'll apply the same name in all four activities, so a search finds every instance. No new test is needed beyond the project still compiling and the banner still loading.